In the search filter, the sort-by item reports a spurious selection change whenever it is bound again, for example when a recycled row is reused or the filter list refreshes. Re-binding should only restore the checked radio button, without firing the change callback, so the user's sort choice isn't overwritten and no unwanted search is triggered.

In `FilterSortByViewItem.bind`, I set texts and tags on the radio buttons, check the one matching the model, and only at the end attach `this` as the `radioGroupSortBy` checked-change listener. The existing comment relies on the listener being attached last, but that only holds on the first bind. On any later bind, the listener from the previous bind is still attached, so setting the checked state fires `onCheckedChanged`. That probably updates `sortBy` or notifies the filter as if the user had tapped, which is wrong for a view that is being recycled or rebound.

The simplest fix is to clear the listener with `setOnCheckedChangeListener(null)` at the very start of `bind` and keep the attach at the end. Then every bind restores the state silently, and I update the comment to say "every bind". I prefer this to a "binding in progress" flag checked inside the callback, because the flag adds state and has to be reset on every path. A test should bind the item twice with different selections and verify that the callback fires only on user clicks, never during either bind.